In the live room, tapping the energy lamp badge is supposed to open a dialog with the lamp's rules, fetched when the room opens. Today the tap brings up no rules text at all. The rules should appear so viewers understand how the lamp is lit.

In `onSuccess` of `TaskRefreshRunnable`, the callback decides what a response means by comparing `url` to two full literal URLs. Only on a match with status 1 does it set `container.roomUrl` or `container.lastMessage`; any other status leaves them unchanged. The host in both literals is probably no longer the host the requests go to, so neither branch matches and `lastMessage` never gets the rules text. I still need to check where these requests are built, to confirm which host they use now. There is a second fault in `ContainerClickListener.onClick`. It sets `container.lastMessage` to null before passing it to `DialogUtils.showMessage`, so even a stored message would reach the dialog as null.

I will fix both. I will update the host in the two compared URLs. Matching on the path alone would also work, but exact matching keeps these branches from catching other endpoints. In `onClick` I will show the message first and then clear it, so a tap consumes the message. A Robolectric test in `LiveRoomTest` should pin this down. It enters the room and pushes a lamp task of 3 of 10, then waits for the badge `live_headlines_divider` to show "3/10". After a click, it asserts that the latest alert dialog's message equals the rules text.